CacheStorage's read and write methods take serializers through a project-local interface called CombinedEventSource. The rest of the serialization code is moving to kotlinx.serialization's KSerializer. Callers should be able to pass standard kotlinx serializers straight to the cache, so the cache stays usable once the local interface is dropped.

Right now CacheStorage.write and CacheStorage.read each take a CombinedEventSource deserializationStrategy. They null-check it with getClass() and presumably use it to encode or decode the value stored in SharedPreferences. The serializers around it are being moved onto kotlinx.serialization. BigDecimalSerializer, PrefixedSerializer and its subclasses such as ProgressHost and CountdownSduiType, and SduiFloatFrameSerializer now implement KSerializer, and PrefixedSerializer and its subclasses take KSerializer arguments. Once that happens, callers of the cache will hold KSerializer instances, and a CombinedEventSource parameter would no longer match.

The smallest consistent fix is to change the parameter type of both methods to KSerializer and swap the import. I keep the existing parameter name and the getClass() null checks. The other unnamed imports, such as DecodingStrategy, ElementSerializer and CompareUtils, stay for now. The encode and decode calls in the method bodies still need checking to make sure they go through a format that accepts KSerializer, along with every call site of read and write. A test should round-trip a value through write and then read using a KSerializer and compare the result. It should also check that read returns the fallback when nothing is stored.